The attention (follow) list adapter still loads avatars through an unclear, hard-to-read loader entry point and formats nicknames with a different helper than the other friend lists. It should load avatars and show nicknames the same way as the other adapters, so the lists look and behave alike.

When a row's friend uid is not empty, `AttentionAdapter.getView` builds the avatar URL with `ActivityStack.getAvatarUrl` and hands it to `g_2.a().a(...)`, an entry point whose purpose is unclear from its name. The nickname goes through `StringUtils.formatText`. `FollowFriendAdapter` and the post detail screen already call `ImageLoader.getInstance().displayImage` with `BaseApplication.user_select_info`, and they are moving to `ActivityStack.buildAvatarUrl`, with `FollowFriendAdapter` also moving to `StringUtils.truncateName`. Leaving this adapter on the old names would split avatar loading and nickname display across two code paths, and it may stop compiling once those helpers are renamed.

I am switching the import to the universal image loader and calling `displayImage` with the same options object, so caching behaviour probably stays as it is. Rows with an empty uid still skip the avatar load. Other callers of `g_2`, `getAvatarUrl`, `formatText` and `toDisplayText` still need a look. A test should confirm that avatars appear and that long nicknames render the same as in the follow-friend list.